Today the app's feature switches, such as level badges, the store and leaderboard in the menu, freebies for referrals and the info button, are only ever turned on by tests calling FeatureUtil setters. Nothing in the app itself sets them. A build should be able to switch these features on from its own configuration. The tests should then exercise the app as configured rather than a state they force.

PointsTest currently has a @Before that calls FeatureUtil.setHasUserLevelBadge(true) and setShowStoreInMenu(true) so the store appears in the menu. Its javadoc says the menu offers the store "in the app's configuration". LeaderboardTest, FreebiesTest and HangActionsTest do the same with their own switches. The reason is that the app never sets these switches, so each test has to stand in for a build that would.

I'd rather have the application set the switches at startup than keep these hooks. HangtimeApplication will read assets/feature.config before the managers initialize. Each line is "name=value" and is matched to a FeatureUtil setter by name, ignoring case, because setter names are cased inconsistently (sethasFreebiesForFriendReferral). Lines with no matching setter, or with no "=", are logged and skipped. A missing file or a failed invoke is logged and does not crash the app. Once that is in place, this test drops its @Before, the FeatureUtil and Before imports, and the config wording in its javadoc. It should still find the store and points history through the menu, which pins down that the config file turns both switches on. The DeepLinkTest flow also changes, and the other hangtime config files still need a look.